The AdMob fallback code in the main screen, and in the other screens that share the AdController fallback, is written against opaque member names. It checks readiness with a(), shows with a.c(), attaches listeners of type b_2 with callbacks named a(), a(int), c(), d(), e() and n(), and builds requests with d_2.a_2().a(). Nobody can tell from reading it which callback navigates or reloads, and it does not line up with the Google Mobile Ads SDK the project depends on. It should use that SDK's public names, with no change in when ads show, when screens open or when requests reload.

Today the fallback interstitial and the banner are driven through members I can't map by name. In the mode switch, the settings button and the instructions button, the code checks AdController.fallback.a() after the Facebook branch. If that is true, it calls fallback.a.c(), resets the counter and installs a b_2 listener. That listener's a() opens the target screen and reloads, while a(int) and c() only reload. In the three later tap handlers, an empty b_2 listener goes in before fallback.a.c(). loadAdMobBanner builds a request with d_2.a_2().a() and passes it to adMobBanner.a(...). Its d() sets adMobLoaded and calls updateBannerVisibility, and a(int) and a() rebuild adMobRequest. AdController.init constructs fallback as a com.google.android.gms.ads.InterstitialAd, so the object is an SDK type being reached through names that are not its documented API.

The comments already give me the mapping. The a() callback is the dismiss that navigates, so it becomes onAdClosed. a(int) carries an error code, so it becomes onAdFailedToLoad(int). c() becomes onAdLeftApplication. In the banner, d() is the one that marks it loaded, so it becomes onAdLoaded, and e() and n() become onAdOpened and onAdClicked. The readiness check becomes isLoaded(), showing becomes show(), and the request becomes AdRequest.Builder().build(), loaded with loadAd. The adMobRequest field becomes an AdRequest. The c.c.b.b.a imports go, and an import of AdRequest comes in.

I'll write the listener type out in full as com.google.android.gms.ads.AdListener in this class. It already imports com.facebook.ads.AdListener for the Facebook banner callbacks, and importing both would clash. Renaming the Facebook import or switching it to a qualified name would touch code that has nothing to do with this job. In OtherApps there is no Facebook AdListener import, so a plain import of the Google AdListener is fine there. AdController and the tests need the same renames: the tests call fallback.a() and fallback.a.c() directly, so they become isLoaded() and show().

I want behaviour to stay exactly as it is, so I won't reorder anything. In the navigating handlers, show() still runs before setAdListener, and the counter is still zeroed between them. I'm not sure the SDK delivers onAdClosed to a listener attached after show(). That ordering is unchanged here, and I note it as worth checking separately. The empty listener in the three later handlers has to stay. Its job is to replace a listener left by an earlier tap, so a dismiss doesn't open a stale screen, the same reason the Facebook branch calls setAdListener(null). In loadAdMobBanner, loadAd still comes before setAdListener, so the callbacks and their request rebuilding stay the same.

One edge case is the int overload of onAdFailedToLoad. Newer SDK releases deprecate it in favour of a LoadAdError overload. I'll keep the int form to match what the code handles today, but the SDK version in the build files probably needs a look so the @Override still resolves. I also need to check that adMobBanner is declared as the SDK's AdView, so that loadAd and the named callbacks exist on it.

For tests, MainTest should keep pinning the same behaviour under the new names. With the counter at 3 and the fallback loaded, the settings tap should show the ad and open SettingsGeneral only after dismissal. When neither ad is loaded, the next tap should open its screen at once and zero the counter. After a radio change with fallback.isLoaded() false, no activity should start. A useful extra check is that an empty listener installed by a later tap does not navigate when that ad closes.